AztecReader cannot be used like the other barcode readers. Its decode method takes an image type with an unclear name and a hint map keyed by a different enum, so it cannot sit beside the QR reader behind the common ZXing `Reader` interface. The goal is a camera screen that reads a card photo and tries the QR reader first, then the Aztec reader, on the same `BinaryBitmap`, through the standard `Reader` calls with or without hints. The reader should keep its current behaviour: two detection attempts, point callbacks, and error-correction and byte-segment metadata.

Today `decode` takes a `b0_2` image and a `Map<DecodeHint, ?>`. It gets the bit matrix through `image.f()` and builds a `Detector` from that. It reads the corner points by casting `detectionResult.c` to `ResultPoint[]`. It builds the `Result` from the public fields `text`, `rawBytes`, `numBits`, `byteSegments` and `ecLevel` on `DecoderResult`. The class claims to implement `Reader`, but that is `barcode.Reader`, not ZXing's, and there is no one-argument `decode`.

The cause is that this reader sits on a parallel set of types: `barcode.*`, `common.DecoderResult`, `decoder.Decoder`, `detector.Detector` and the odd `b0_2`. ZXing's `QRCodeReader` does not share them. A caller that holds a `Reader[]` of QR and Aztec readers and hands each the same `BinaryBitmap` cannot include this one.

I could write an adapter that turns a `BinaryBitmap` into a `b0_2` and maps `DecodeHintType` onto `DecodeHint`. That keeps two type systems alive and adds conversion code at every boundary. Instead, I will move the reader onto ZXing's own types. It will take a `BinaryBitmap` and call `getBlackMatrix()`, use `com.google.zxing.aztec.detector.Detector` and `decoder.Decoder`, and hold the detection as an `AztecDetectorResult`. That also lets me replace the cast of `.c` with `getPoints()`, and the field reads with `getText()`, `getRawBytes()`, `getNumBits()`, `getByteSegments()` and `getECLevel()`. For the interface I will add `decode(BinaryBitmap)`, which delegates with `null` hints. The `BinaryBitmap, Map<DecodeHintType, ?>` overload keeps the existing logic.

The control flow must stay exactly as it is. One detector serves both attempts. A failure of `detect(false)` is stored rather than thrown, so `detect(true)` still runs. If both fail, the first attempt's exception is the one thrown. Points are only reported after a successful decode, so they come from the same detection as `decoderResult`. The one-argument overload passes `null` hints, and the existing `hints != null` guard already covers that, so no callback lookup happens. The `NEED_RESULT_POINT_CALLBACK` lookup just switches to `DecodeHintType`. ZXing's `Reader` probably also requires `reset()`. I need to check that the class still satisfies it after the import switch.

Other code has to move with this. `AztecDetectionResult` in this package will extend `DetectorResult` instead of `b0_2`. Any caller still passing the old image type or `DecodeHint` keys needs a look. The new scan screen builds a `BinaryBitmap` from a `BitmapBinarizer` over an `RGBLuminanceSource`. It loops over a QR reader and this one, catching `ReaderException`. That works only if `NotFoundException` and `FormatException` here are ZXing's.

The test should encode a known string with `AztecWriter` and render it as a grey image with a light border. It should decode that image through `BitmapBinarizer` and this reader, passing a point callback. It then checks three things:
- the text comes back intact;
- the format is `AZTEC`;
- the callback saw exactly four points, equal to `getResultPoints()`.

A blank matrix decoded through the one-argument overload should throw `NotFoundException`. That pins both the null-hints path and the exception type.